Several classes reference Android resources through hard-coded numeric IDs rather than their generated names. Examples are the layout and text view in the low-balance and low-flow notifications, the update-download notification layout and its cancel button, the notification icon, and the settings tip string. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so notifications could inflate the wrong layout or crash. All such references should resolve by name, so that ordinary resource edits cannot break these screens.

Right now this class builds its notifications with literal integers. `notifyLowBalance` and `notifyLowFlow` both create a `RemoteViews` from 2130903241 and write their message into view 2131559418. The download path in the update code inflates 2130903327 and either hides view 2131559873 on pre-11 SDKs or attaches the cancel broadcast to it. Every `Notification` uses 2130837998 as its icon, and `createTipHandler` reads string 2131100100. The logic around these calls is fine. The problem is that every resource lookup depends on the numbering aapt happened to assign at one moment.

Those numbers are not stable. The packed IDs follow type and sorting order, so adding a single layout or string can renumber the rest. The code would still compile, and at runtime it would point at a different resource or at none. For `RemoteViews` that is worse than usual, because the failure happens in the system's notification process and shows up as a broken or missing notification, not as a clean stack trace in our app. The fix is to use the generated `R` constants so the compiler tracks every reference.

To map each number to a name, I go by what the code does with it. The layout that takes a single warning sentence is `R.layout.mobile_char_warn_notity`, with text view `R.id.mobile_warn_tv`. The update progress layout is `R.layout.update`, and its cancel control is `R.id.download_apk_progress_cancel`. The icon is `R.drawable.icon`, and the tip string is `R.string.setting_tip`. Before settling on each one I still need to open the matching resource file and confirm the name exists and has the expected type. The misspelling "notity" is the real file name, and I keep it rather than renaming the layout, which would spread the change further. I considered a small lookup with `getIdentifier` at runtime, but that moves the breakage to runtime again and is slower. Plain `R` fields are the correct fix.

Behaviour should not change. Both low notifications keep sharing one layout, and the notify IDs 1 and 2, the flags and the message text stay as they are. The SDK < 11 branch still hides the cancel button, and newer versions still get the `com.sdmcc.receiver.notification` broadcast. One edge case is that the shared layout must really contain `mobile_warn_tv`. If it doesn't, the notification fails to render, so that is worth checking against the XML.

This is not limited to one file. The same pattern shows up in `FindFragment`, `CircleView`, `QueryFragmentOld`, `BrokenLine` and other places: floor items, flipper animations, colors and loading-dialog strings. I'll sweep the whole project for literals in the 0x7f range passed to `getString`, `inflate`, `findViewById`, `getColor`, `setInAnimation` and similar calls, and replace them all together. Doing all of them at once matters, because any literal left behind breaks as soon as a resource edit renumbers the table.

For verification, a build that also adds a dummy resource is a good check. The layouts, icon, text and cancel action should all still resolve after the numbering shifts. A simple instrumentation test could trigger the low-balance and low-flow paths and assert that the posted notification's content view contains the expected message. It could also confirm that `createTipHandler` receives the settings tip text and not some unrelated string.